The QR code dialog in VipDetailActivity looks up several views it never uses: the head image, sex icon, QR image, nickname and address text. The same kind of dead locals and unused imports turn up elsewhere in the app. This clutter triggers lint warnings and misleads readers. It should go, and behaviour must stay the same.

In showQrcodeDialog, the first call inflates vipdetial_qrcode_dialog and fetches mHeadImage, mSexImage, iv_back, mQrcodeImage, nickNameText and addressText. Of these, iv_back is the only one the rest of the method probably uses, to wire its click listener. The other five are dead locals. Each findViewById is a harmless lookup with no side effect, so removing them changes nothing visible. I need to confirm in the rest of the method that none of those names are read later, for example to fill in the QR image or nickname. If one is, it has to stay. I'll also check that the ImageView and TextView imports are still needed.

Other files have the same cleanup. There is the unused getCurrentItem result in VipCardActivity's onClick, and the ColorDrawable instances never passed to setBackgroundDrawable in the popup windows, along with their imports. There is also the unused DESTools in DiscountDetailActivity. No behaviour changes, so the real check is that the project compiles and the dialog still opens and closes through iv_back.